The detail screen's edit-event listener no longer builds. The detail view model and its helpers were reorganised: the current work is now the selected work, the submit call and its in-flight flag were renamed, and several work and task properties became functions. The density, version-checker and navigation-bar utilities also moved to new packages. Please bring this listener up to date so that edit again, generate again, generate with image, generate video, extend video and the 1.0-mode price check work as before. Until it compiles, none of the bottom-bar actions on the "my work" detail page are available.

The listener reacts to each ValmeDexDetailBottomBarMy.EditEvent. The three create-page events wrap the work in OpenWorkDefault, OpenWorkReference or OpenImageToVideo and pass that to gotoCreatePage. Generate-again goes through resubmitWork. Extend-video either opens the React create page with an "extendVideo" entry and the workId, or, in 1.0 mode, checks the VIP experience count and stored points before it opens the price popup. All of this still calls the view model by its old names: currentWork, isResubmitting, requestSubTask, priceConfig. It also reads isVideo and isValmedex1_0Mode as properties and uses three imports whose packages have moved, so the file no longer compiles.

The neighbouring code already shows the new shape. The fragment assigns selectedWork and reads priceInfo. ExtendVideoPromptListener calls submitWork and work.isVideo(). The bottom bar imports util.DisplayUtil and startup.ModelVersionChecker and calls isRunningStatus(), isLipSync() and similar as functions. I will follow those names. The simplest way to keep DensityUtil at its call sites is an import alias on util.DisplayUtil rather than renaming each use. NavigationBarUtil now comes from systembar. PageNames.CreatePage is reached through INSTANCE instead of instance.

The create-page actions need a different call form. OpenWorkDefault, OpenWorkReference and OpenImageToVideo now take the context and the work directly, and I call them in place of gotoCreatePage. They probably open the create page themselves. I should confirm that each one still routes to the same creation mode as before, because otherwise "edit again" could quietly turn into "generate with image". I keep the withContextAndWork guard, so nothing launches without both a context and a selected work.

In 1.0 mode the popup threshold keeps its exact comparison. If the stored valmedex_user_point value is strictly less than the price times 100, the user is sent to ValmeDexNavigator.openReactHome. Otherwise the popup opens, so a price of 5 still needs at least 500 points. The price now comes from priceInfo.extendedVideoPrice() with no argument. The fragment calls that method with task.type, so I still need to check which price the argument-free form returns. If it is not the extended-video price for this task's type, the threshold would be wrong. The mode check now reads selectedWork instead of currentWork. This matches the fragment, which sets selectedWork to the first work by default.

In resubmitWork the in-flight guard becomes isSubmitting. It still only shows the "requesting" toast when set, and it is still set before the body is built. This is a separate flag from the isRequesting that ExtendVideoPromptListener uses, and I keep them separate rather than merging them. When resolveWork returns nothing, isVideo stays false, and then, or when the work has no taskInfo, no request is sent, as before. When a body exists, it goes to submitWork together with the callback and the isVideo value.

Compiling is the first check. Beyond that, a test should confirm that each EditEvent reaches the right creation entry point with the selected work, and that EXTEND_VIDEO outside 1.0 mode opens the create page with workId in the map. The point check needs three cases: strictly below, exactly equal and above price × 100. A second resubmit while isSubmitting is set should only toast. A resolved video work should pass isVideo true to submitWork.